Several client tests start the dedicated server as a separate Java process, and each one carries its own copy of the same setup: make a run folder, launch the server on a free port, wait for the "Done: listening on" line to learn the address, then keep reading its output in the background. The copies have already begun to drift in how they prepare the run folder. I want one shared way to start the test server and learn its address, so every connected test launches it the same way and fixes land in one place.

Today `ConnectedPagesTest.start` makes a temp directory, writes `elrolio/server.properties` with `cloud.ip=127.0.0.1`, and launches `net.minecraft.server.MinecraftServer` with `--port 0` and `-Djava.awt.headless=true`. It reads output until a line starts with "Done: listening on", takes the rest as `address`, and starts a thread that drains the remaining output so the server never blocks on a full pipe. `OtherVersionsTest` does almost the same thing. `InventoryGuiClientTest` instead uses `GameServer.runFolder("")` as its directory, so the copies are no longer identical.

I'll put this in `GameServer` as a static `program(ops, address)`. It runs the server in `runFolder(ops)`, waits for the listening line, starts the drain thread, and returns the `Process`. The caller needs both the process and the address. The process lets the test stop the server and write commands to it through `console`. So I return the process and fill a one-element array with the address instead of adding a holder type. Reusing `runFolder` means the hand-written `server.properties` goes away. I still need to check that `runFolder("")` gives the server the settings these tests relied on, probably the local cloud address. This test keeps its `console` writer, now built from `OutputStreamWriter` on the returned process.

One edge case stays as it is: if the server exits before printing the listening line, the loop stops at end of stream and `address[0]` stays null. The tests should still pin down that the address is set and that each client connects. Here that means `runFolder` receiving the quoted address, and in the other tests the `connect` command.